Several web console tests each build and save a simulated CIM host for the console user with the same long call and hard-coded namespace, profile and credential strings. The copies can drift apart, and the tests are noisy to read. Give the tests one shared way to put a host in the user's view.

Right now DeviceLogTest's host(ip) gets CIServiceFactory, creates a CICIMDomain with literal "root/PG_Interop", "root/LSI_MR_1_2_0", the profile name, "1.2.0" and "admin"/"admin", saves it through the user view service for WebConsole.USER, and wraps it in a Host. LongRunningTasksViewTest, StorageTest, PhysicalResourcesViewTest and CollectSupportDataTest repeat the same steps, and CreatePoolWizardTest repeats them except the wrapping in a Host. StorageTest is the odd one out: it passes WebConsole.USER and WebConsole.PASSWORD instead of "admin"/"admin", which shows the copies already differ.

I'm putting a manage(address) helper on WebConsole that returns the Host. It uses LocalDeviceDiscovery's namespace, profile and version constants instead of literals, so the tests follow whatever discovery itself expects. Credentials come from USER and PASSWORD, and I still need to check that these match the old "admin"/"admin". DeviceLogTest's host(ip) then simply delegates. Its CICIMDomain and CIServiceFactory imports become unused and have to go. CollectSupportDataTest still calls CIServiceFactory for its audit log. The existing assertions on the device log should pass unchanged.